The SDK's init request sometimes never reports back to the caller. When the server replies with a failure, the user sees the "init failed" toast, but the init callback is never invoked. When the request errors out, for example because the server can't be reached, there is no callback either. When the reply can't be parsed, init is wrongly reported as a success. Callers need a definite init result every time, failures included, so they can react instead of waiting forever.

Today InitRequestCallback has three gaps. Its failure branch shows the shsdk_init_fail toast and returns without calling the callback. onError only shows the time-out tip when maxRetry is above 3, and never calls the callback. A JSONException while parsing is logged, then execution falls through to the third-party branch, so the caller is told init succeeded. I want every path to end in exactly one onInitCallback. On a parse failure I'll report false with the response body and return early, so the thirdLogin/thirdPay branch no longer runs. The failure branch keeps its toast and then reports false with the body. onError keeps its maxRetry guard on the toast but always reports false with errorMsg. Reporting the raw body or error message, rather than a fixed string, gives callers something useful to log. The misleading comments about swallowing errors should go.

The tests in StartupTest have to follow. The failure test should wait on the callback instead of the toast and expect "init false closed". The unavailable-server test can no longer idle on the dialog. It should wait for a callback, and the third-login case should then see two earlier "init false null" entries before "init true thirdStartInit". That also pins down that the error message arrives as null there and that the time-out toast still depends on maxRetry.